In the page browser, the section tabs go wrong when a section's start page is not among the pages shown. That section gets no tab, but the tabs after it are still matched to sections by counting. Tapping a tab can then scroll to a different section's pages, and following the carousel can highlight the wrong tab. Also, when the browser opens, the start page's tab is not selected, and it should be. Each tab should always scroll to its own section, and the tab for the start page should be selected on open. Starting before any section, or with no sections at all, should open cleanly.

Today a tab is created only for a section whose startPage equals some page's number, so sections with no matching page are skipped. The code still treats the two lists as if they line up. The tab-selected listener takes tab.getPosition() and reads that index from mSections. While building, sectionFoundAtIdx is set to q, which is probably the loop index into mSections, and that value goes into the page-to-tab map (mTabs) that findTabForPage relies on. Once any section is skipped, every later tab is off from its section by the number of sections skipped before it. That is wrong in both directions: a tap scrolls to the wrong section, and the carousel highlights the wrong tab.

I would rather remove the index link entirely than add a second index to correct for it. Each tab will hold its own ReaderSection as its tag, and the listener will read the section from the tag. The map will store tab.getPosition() right after addTab, so a page lookup gives a real tab position. The existing null check on the section still guards a tab with no tag. The doc comments on mSections and the map need to say this.

On open, the UI-thread block calls findTabForPage(pageToShow) but never selects that tab. I'll return early when the result is null, which happens when the start page comes before the first section or there are no sections. Otherwise I'll call updateTabs(pageToShow) so the tab is selected without the carousel scrolling, and then keep the existing strip scroll. A test should add a section whose start page is missing, placed between real sections, and open on a later page. It should check the tab count, check that the start page's tab is selected, and check that tapping the first tab shows page 1.